The generated dependency factories, DispatcherFactory among them, are typed against `inject.Factory` and `provider.Provider2`. The rest of the wiring is supposed to speak the standard `dagger.internal.Factory` and `javax.inject.Provider` types. That mismatch means these factories can't be handed standard providers. They also don't slot in as ordinary Dagger factories wherever one is expected.

I want DispatcherFactory, and its sibling factories such as SessionFactory, PlaylistFactory and PlayerCoreFactory2, to implement the standard Dagger factory interface. Their constructors, fields and static `create` methods should accept standard providers. The CastPlayer they build, and how they build it, should stay exactly as it is.

DispatcherFactory currently implements `inject.Factory<CastPlayer>` and holds eight `provider.Provider2` fields. These cover the playback state holder, source registry, cast playback controller, CastContext, messaging service, Handler, event listener and config service. On each `get()` it calls every provider's `get()` once and passes the results to the instance-level `create`, so a fresh CastPlayer comes back each time. Nothing is cached. The static `create` and the constructor just wrap the eight providers. The Handler goes through unchanged, so its thread still depends on whatever the supplying provider gives.

The problem is purely one of types. `inject.Factory` and `provider.Provider2` are names I can't clearly place. The callers and the rest of the graph want `dagger.internal.Factory` and `javax.inject.Provider`. Until the signatures match, a component can't pass its usual `javax.inject.Provider` instances into `create`, and this class isn't recognised as a Dagger factory.

One option is to keep `Provider2` and add adapters, or an overload of `create` that takes `javax.inject.Provider`. I'd rather not. That leaves two parallel entry points and keeps an unclear type alive. It also has to be repeated in every sibling factory. The cleaner route is to retype the fields, the constructor parameters and the static `create` parameters directly to `javax.inject.Provider<…>`, and switch the implemented interface to `dagger.internal.Factory<CastPlayer>`. The body of `get()` and the static `create` calls stay the same in form. `javax.inject.Provider.get()` has the same shape, so the construction logic doesn't change.

Edge cases are small but real. I need to keep the parameter order identical: playbackStateHolder, sourceRegistry, castPlaybackController, castContext, castMessagingService, handler, playerEventListener, configService. Existing call sites then only need their argument types to change. I also need to check that `dagger.internal.Factory` is satisfied by the existing `get()` override. I believe it extends `javax.inject.Provider`, but that still needs a look. The Javadoc on the class and on `handlerProvider` says nothing about the provider type, so it stays accurate and doesn't need edits.

The same retyping has to happen across the other generated factories in this group. SessionFactory, PlaylistFactory and PlayerCoreFactory2 all share the pattern, and there are probably more. Whatever component or module code calls `DispatcherFactory.create(...)` or the constructor must supply `javax.inject.Provider` instances. If any caller built `Provider2` objects by hand, those call sites need updating too. The build setup probably needs the `javax.inject` and Dagger runtime artifacts available, and I should confirm that they already are.

For tests, I'd build DispatcherFactory via `create` with eight simple `javax.inject.Provider` lambdas. I'd then assert that `get()` returns a non-null CastPlayer, and that two calls return distinct instances, since nothing is cached. Counting calls per provider should confirm each provider is consulted exactly once per `get()`. A compile-level check that the instance is assignable to `dagger.internal.Factory<CastPlayer>` pins down the interface change. A check that the Handler passed to the player is the same object the provider returned guards the pass-through behaviour.